The room-creation acceptance test stops once a new room shows up in its home list and in search. Nothing checks what happens after the room is closed. A closed room should drop out of the room list, and the test should pin that down. Without it, a backend that keeps listing closed rooms would still pass.

Today the test `createdRoomShowsInItsHomeListAndInSearch` opens `CreatRoomAc`, submits "Tea house", and waits with `until` for the room to appear in the home list. Then it searches for `FIRST_ROOM` and waits for the title in `search.roomFragment`'s adapter. The room's lifecycle ends there, so closing is untested. I want to extend the same scenario rather than write a new test, because the setup (creating `FIRST_ROOM`) is already in place. The class comment and the method name should also say "until it is closed".

To close the room I call the API directly with a signed body carrying `roomId`. I do that through `ServiceLocator.getGiftRecordApi().closeRoom` and `RequestSigner.signJsonBody`, the same way the other room tests call `joinRoom`. Driving a close button in the UI would drag in a lot of screen setup. Afterwards I reuse the same map, add `type` 1, and await `getRoomList`. I assert that no returned room has `FIRST_ROOM` as its id. Checking by room id rather than by title avoids false matches. I probably need to confirm that type 1 is the list the room appeared in. I also need imports for `Map` and `ArrayMap` if they aren't there already.